The method in OneKeyLoginPage that builds the one-key login agreement text uses the locals str1 and str2. These names say nothing about what they hold: the operator's terms title and the full consent sentence. That makes the span offset arithmetic hard to follow and easy to get wrong when someone edits the wording. Please give these variables names that describe what they contain, and keep the nearby comment consistent with the new names. The resulting text, colours, clickable regions and toast messages must stay exactly as they are now.

Right now buildAgreementText picks an operator based on OperatorConfig.getOperatorType(). For types 1, 2 and 3 it sets agreementUrl, writes a toast message and assigns str1 to the bracketed operator terms title. Any other type leaves str1 empty. It then builds str2, the full consent sentence, from the fixed wording around str1 and the Mob privacy policy title. The SpannableString is built from str2. A black ForegroundColorSpan covers the whole sentence. The method locates str1 with indexOf and puts a ClickableSpan plus an orange ForegroundColorSpan over the range from indexOf to indexOf plus str1.length(). Finally it finds the Mob policy title with lastIndexOf and attaches a second clickable span.

The logic works. The problem is readability. Someone reading the offsets has to keep remembering that str1 is the operator terms and str2 is the whole sentence. In a method whose correctness depends on matching substrings to offsets, vague names are a real maintenance hazard. I'll rename str1 to operatorTerms and str2 to agreementText. I'm not changing any literals, colours, URLs or span flags, and the control flow stays as it is.

I'm choosing not to restructure the method. It could pull the operator data into a table, or compute the span ranges with a helper. Either would change more than the request calls for and could alter behaviour in subtle ways. The existing comment about the empty-operator case also has to move with the rename. When operatorTerms is empty, indexOf returns 0 and the operator link span covers zero characters. That comment mentions str1 by name, so I'll rewrite it to say operatorTerms, or it will point at a variable that no longer exists. The comment about the "ps + 9" end offset doesn't mention either variable, so its wording can stay. The lastIndexOf call that sets ps has to switch to agreementText.

I need to catch every use so the method still compiles. That means the declaration, the three assignments in the branches, the sentence concatenation, the SpannableString constructor, indexOf, the full-length black span, both end offsets for the operator span, and the lastIndexOf for the Mob policy. Both names are locals, so nothing outside this method should refer to them. The rest of the method past the Mob policy span should still get a quick read in case str2 appears again further down.

A test should confirm that behaviour is unchanged. For each operator type 1, 2 and 3, the resulting text should equal the expected sentence. The clickable and orange spans should start where the operator title starts and end where it ends, and the toast text should match that operator's message. For an unknown operator type, the operator span should have zero length at offset 0, and the Mob policy span should still sit over its title.